GraphicsPath3 and several sibling classes (Font2, ComponentTables, BaseEffect) still deep-copy themselves through the old buffers-package ObjectCloner. The cloning utility has been relocated and renamed, so these callers need to use the current one for the build to work and cloning to behave consistently.

Today GraphicsPath3.deepClone imports ObjectCloner from the imaging buffers package and calls its deepClone, casting the result back to GraphicsPath3. The comment above it notes that the cast depends on the cloner returning an object of the same runtime class as the receiver. The cloning helper now lives in the pixels3 package, and its entry point is cloneObject. So the import and the single call site here must follow. Font2, ComponentTables, BaseEffect and the region-item file change the same way, and other callers probably do too. I still need to grep for any remaining references to the old class.

I am keeping the public deepClone method name and its cast unchanged, so callers of GraphicsPath3 see no API difference. I am not writing a hand-rolled copy, because the shared cloner is what every sibling class uses. The point to verify is that cloneObject keeps the same-class guarantee the comment relies on. A test should deep-clone a populated GraphicsPath3 and assert three things: the result is a GraphicsPath3, it is a distinct instance, and its contents equal the source.